The feeds-count request in the game info screen refers to protobuf types under names that are unclear and do not match the standard protobuf library, and its parse methods declare no exception even though parsing can fail. It should use the real protobuf message and exception types so it builds against the library and reports malformed responses properly.

FeedsCountRequest overrides parseResponse from BaseCommentRequest. It returns the type imported as com.google.a.o and delegates to parseFeedsResponse, which calls ViewpointProto.MultiGetFeedsCntRsp.parseFrom. Neither method declares a throws clause. The real parseFrom throws the checked InvalidProtocolBufferException, so this cannot compile against the standard library. Several sibling requests have the same problem but at least declare an equally unclear type, r. I will give parseResponse the return type com.google.protobuf.Message and have both methods declare InvalidProtocolBufferException.

Catching the exception inside parseFeedsResponse and returning null would also compile, but it would hide bad payloads from the base class. Letting the exception propagate keeps failure handling in one place. I also need to change the other BaseCommentRequest subclasses, such as the comment, reply and sidebar requests, in the same way. The abstract parseResponse in BaseCommentRequest probably needs to match this signature too, and I still need to check it. A test should confirm that a valid MultiGetFeedsCntRsp survives a serialize-then-parse round trip and that truncated bytes raise InvalidProtocolBufferException.